The leave list misbehaves in three ways. Opening a leave note crashes when the leave download folder contains any subfolder. A download that fails partway leaves a truncated file behind, and the next tap opens that broken file instead of downloading again. And because the adapter's context and list are shared by every instance, building a second leave list (another screen, or the list rebuilt) silently changes the rows and context of one already showing, including downloads in progress. Each list should keep its own data, and opening notes should be reliable.

Today `leave_adapter` holds `context` and `array` in static fields, so the most recently constructed adapter decides both for every instance. That includes the download task, which reads `context` when it builds the leave directory path. The fix is to make both plain instance fields. The same shared-static pattern is being removed from `fee_adapter` and `adapter_myclassmates`, and from `adapter_homework`'s list, though `adapter_homework` keeps its context and inflater static. Nothing else in this class should need static state for these two fields.

The crash comes from `walkdir`. It always recomputes its folder from `CreateLeaveDirectory(context)`. When it meets a subdirectory it calls itself with that subdirectory's *name* as the file name. So it rescans the same leave folder and hits the same subdirectory again, recursing without end. The way out is to pass the folder into `walkdir`, so the recursive call receives `aListFile.getPath()` and keeps the original `fileName`. The top-level caller passes the leave directory itself. This matches the shape being given to `adapter_homework.walkdir`. I am leaving the regex-based name matching alone.

For partial downloads, `doInBackground` swallows every exception and returns an empty string, but anything already written stays on disk. A later tap then short-circuits on the existence check and opens it. In the catch block I delete the file at the leave directory plus `url[1]`. I rebuild that path there because the `path` local is scoped inside the try. The empty-string return and what `onPostExecute` does with it stay as they are.

A test should create a subfolder inside the leave directory, then tap a row and confirm the note still opens. That pins down the recursion fix. A separate test should build two leave adapters and check that the first one's rows are unchanged.